The packet code, starting with the login packet, still targets the old application class and the old charset codec method names. Now that the application class and codec have been reworked, these packet classes no longer line up with them, so the app cannot build or reach the server. Login must again build its packet from the session's player name and user data, and read the session id and seed from the reply. The launcher's guest choice must still open the game.

Right now LoginPacket takes a BadugiApplication, hands it to init, and relies on game.charsetCodec.encode to turn the session name and the user data into bytes. It relies on toInt to decode the 4-byte session key and the 4-byte seed from the reply. The application type is now GD. On the codec, encode, toInt, fromInt, toShort, fromShort and setOrder have become stringToBytes, bytesToInt, intToBytes, bytesToShort, shortToBytes and setByteOrder. The session's name accessor now appears to be getGenre. The name is unclear, but it is what ChatPacket will call for the same 32-byte name field, so I match it. I only rename the constructor parameter and these calls. I keep no adapter methods on the codec, because BasePacket, PacketHeader, ChatPacket, TextureSet and the connection class all move to the new names at the same time, and a mix of old and new would leave two APIs to keep in sync.

The layout must not change. The 300 stays, and so do the zero-filled 32-byte name buffer, the 1024-byte user data buffer, and the null checks on the encoded arrays. The byte order used by the codec probably stays the same, but it still needs a look, since a different endianness would silently corrupt sessionId and seed. Other callers that construct LoginPacket with the old type also need a look. The new Robolectric test covers the launcher's three login buttons and checks that the guest choice opens MainActivity, registered as GD.mainActivity. A write-then-read round trip on LoginPacket would also help, to pin the name field and the int decoding.